The adapters use terse names like `i`, `p` and `tag` for positions, indices and views, which makes the code hard to read. `tag` is actually an `ImageView`, and `i` means different things in different places. Rename these locals and parameters to say what they hold, so the adapters read clearly and future edits are less error-prone. Behaviour must not change.

In PhotoWallAdapter, `getItem` and `getItemId` take a parameter named `i` that is really the list position. Inside the checkbox's `onCheckedChanged`, `p` holds the position pulled from the `R.id.tag_first` tag, and `tag` holds the `ImageView` from `R.id.tag_second`. Calling the image view `tag` is the worst of these, because it reads like tag metadata when the code calls `setColorFilter` on it. I will rename these to `position`, `checkedPosition` and `imageView`. I use `checkedPosition` rather than `position` inside the listener because `getView` probably already has a `position` parameter, and reusing that name in the anonymous class would be confusing or clash. The color filter logic and the `checkStates.put` call stay exactly as they are.

The same clean-up applies elsewhere. PhotoAlbumAdapter's overrides also take `i`, and its separator index should be called `separatorIndex`. In CourseListAdapter, the boxed `Integer i` should become `expandState`, and its null-to-0 fallback has to stay. These are purely local renames, so no callers change. There is nothing new to test beyond checking that the code compiles and that checkbox selection still tints and restores as before.